Asking a chart for a series by number returns the wrong one: 0 returns the second series, the last series cannot be reached, and asking for it throws. This affects BarChart and the other chart types. Series lookup by number should return exactly the series at that position.

In BarChart, the series lookup reads barChartSeriesList.get(seriesNumber+1). Everything after that depends on that one element: it builds the SeriesDetails, wraps them in ChartSeriesDetails, and returns a Series from the numCache code and the series list. Because of the +1, every caller is shifted by one position. Passing the list's size minus one goes past the end. The same +1 appears in ScatterChart, AreaChart, LineChart, ReppieChart, BubbleChart and DoughnutChart, and some of them carry comments describing the offset. So I'll remove it everywhere at once, drop those comments, and keep LineChart's note that the index is not checked.

I'm not adding range validation here. Apart from the empty-list guard, it probably stays unchecked, so a negative or too-large number still throws. A test should pin down that 0 gives the first series and size-1 gives the last. Any caller that was compensating for the offset probably needs a look.